GameRequestType marks its nullable static helpers, fromValue and validateValue, with an unclear annotation from package g instead of the standard AndroidX nullability annotation. The codebase should use the standard annotation consistently. That way IDEs, lint and readers see what "may return null" actually means.

Both fromValue and validateValue can return null. fromValue returns null for a null or unknown type string. validateValue returns the input only when it matches a constant. Today they are tagged with q0_2 from the g package, which tools probably do not recognise as a nullability marker. The same q0_2/o0_2 pair appears across many files: fragments' createBinding, dialog onCreateView and show, and Glide-style target callbacks. So this is one piece of a project-wide move to androidx.annotation.Nullable and NonNull. It is not a local fix.

In this enum only the import and the two method annotations change. The behaviour stays the same, and so does the case-sensitive exact matching. Afterwards I still need to look for any remaining uses of the g annotations so they can probably be removed. No new test is needed. Compiling is the check, and existing tests on fromValue returning null for unknown input should still pass.